The test status page's question index items (class `k`) still lean on the older course-data API. They ask the course for summary mode and build the score label through `CourseItem`/`CourseItemImpl`. They also carry the bar's background colour in a style `PropertyTable`. This no longer fits how the player stores course, item and container data, so the index cannot be built reliably.

The items should work on the current data model. Summary mode enables every question. A put-off question opens from the index during the test. An answered question shows its score label after End Test. Each bar item takes its background colour.

Today `k` gets summary mode by asking `player.getCourse()` for it, both when deciding whether a question button is enabled and in the question constructor that sets `answered`. The score label, shown when `canShowScore(answered)` allows it, is a `CourseItemImpl` whose text is set and which goes through `ComponentFactory.create`. `applyStyle` lazily makes a `PropertyTable` for `styleProperties`, puts `container.background.color` into it and then calls `super.applyStyle`. The bar constructor `k(String barColor)` only remembers the colour and passes the container it finds straight to `super.init`. All of that relies on the course-level object and property-table style path. The player now keeps this information in `PlayerState` and in `CourseItemData`/container data instead.

The summary-mode question is easy. `player` is already the `PlayerState` from `getPlayerState()`, so I ask it directly. In the button logic I point the local at `player` rather than rename every use. For the score label I build a `CourseItemData` of type `text_item` with the style name `teststatus_score`. I put the formatted text into its `value` attribute and create it with `ComponentFactory.createComponent`. That is the same shape `ValueItem` and `TestStatusResources` use for their text items, so everything on the page is made one way. I could have kept a `CourseItem` and adapted it, but that means keeping a second item-building path alive only for this label.

For the colour I set `container.background.color` directly on `containerData` in `applyStyle`, with no `PropertyTable` involved. The order still matters: the attribute has to be on the container data before `init` reads it. So the bar constructor now looks up the container first and keeps it in `containerData`. It then calls `applyStyle("containerstyle_teststatus_ai")`, then `super.init(containerData)`, and finally `initLayout(barColor)`.

Some things still need a look. I need to check that `initLayout` does what the bar item needs and that nothing else calls it twice. I need to check whether `findContainer` can return null for these names, because `applyStyle` would then fail before `init`. The new `applyStyle` no longer calls `super.applyStyle`, so I should confirm the base class's `init` applies the container's style from `containerData` itself. Its comment still speaks of `styleProperties` and `super.applyStyle`, which I should bring in line. The `CourseItem`/`CourseItemImpl` imports may be left unused once the label no longer goes through them. Other users of `getCourse().isSummaryMode()` probably need the same move to `PlayerState`.

A test should build the index the way the status page does, using `AssessmentIndex` on the `cont_teststatus_assess` container, and pin the behaviour rather than the wiring. After Answer Later on t1 it should see two items labelled "Question 1" and "Question 2". The put-off question should be active and the unanswered one not. Clicking the put-off item should show that question again. After End Test, in summary mode, every item should be active and an answered question should carry its score label.